The timer display code in MetronomeTickRunnable wraps each int in an explicit Integer.valueOf before passing it to String.format. This makes the code noisier than it needs to be. I want the formatting calls to read naturally, with the same output, as part of a wider readability cleanup.

In the tick runnable, both branches build the display with String.format(Locale.US, "%02d:%02d:%02d", ...). The endless branch passes hours, minutes and sec. The countdown branch passes hrLeft, minLeft and sec. Every argument is boxed by hand with Integer.valueOf. Autoboxing of the varargs Object parameters produces the same Integer values, so I can pass the ints directly. The format string, the Locale.US and the borrowing logic stay exactly as they are. Other classes are getting the same treatment: MetronomeDao's ContentValues puts, a literal replacing String.valueOf(0), and Color.BLACK replacing raw color ints. This class only needs its two format calls touched.

There is no behavioural edge case to worry about. %02d accepts Integer either way. A test can pin the output strings. Elapsed time in endless mode should format zero-padded. A 1:30:00 limit with 0:10:15 elapsed should still show 01:19:45, as the existing comment describes.